On the save-authentication screen, changing one certificate image does not work properly when the other slot was already filled from saved data. A new pick does not clear the stored key for its slot, so when both keys are already set the new image is never uploaded and the old one is kept. When the upload does run, both images are always sent again, even a slot with no new pick, which has no local file to upload. I want only newly picked images uploaded, and untouched slots to keep their saved keys, so single-image edits save correctly.

The save path only uploads when `up_cert` or `up_cert_title` is empty, and then chains `getPostImgInfo(cert, ...)` and `getPostImgInfo(cert_title, ...)`, writing `aliModel.getDir() + ".jpeg"` into each key after a 200. Two things go wrong. Picking an image in `onActivityResult` (codes 7 and 8) sets the local path but leaves the old key in place, so with both keys filled the check is skipped and the new picture is dropped. And when only one key is empty, the chain still calls `getPostImgInfo` for the other slot, whose path is probably null because nothing was picked, and it then overwrites a good stored key with whatever directory that upload returned.

My fix has three parts. A pick clears its own slot's key, so the existing emptiness check drives the upload. `getPostImgInfo` handles a null path by calling the callback at once with a 200 `Message`, so the chain keeps its strict order and still reaches `apply()`. Each success branch writes the new key only when that slot's path is non-null, and otherwise keeps the stored one. I prefer this to splitting the chain into separate conditional branches, because `aliModel` is shared and overwritten by every upload, and the single sequential chain is what keeps each key read in the right callback. The same pattern belongs in the doctor, professional and hospital fragments, so they need matching edits, and the retry comment here should say that newly picked images are uploaded again.

One edge case: after a partial failure, the slot that did upload still has a non-null path, so a retry uploads it again. That is harmless. A slot with an empty key and a null path would pass through with an empty key, so the earlier validation needs a look to confirm it blocks that case. Tests should check three things: with both keys preset, picking only one image uploads exactly that one; the other slot's key does not change; and a failure on the second upload clears only `up_cert_title`.